The fastx_clipper job names its outputs from the input base name up to the first dot. Paired inputs like sample.R1.fastq and sample.R2.fastq both become sample.fastq, and one result silently overwrites the other. Each input should produce its own output file, keeping everything in its name except the final extension.

Right now the loop body in FastxtoolkitFastxClipperJob sets inptFileBaseName with `basename $_File | cut -d. -f1`, which keeps only the text before the first dot. It then writes `$inptFileBaseName.$inptFileExt` into JOB_OUTPUT_FOLDER, where the extension comes from the last dot. Any tag between the first and last dots is lost, so R1 and R2 collide. The fix is to drop only the last dot-delimited field: reverse the name, cut fields 2 onward, and reverse it back. That matches how inptFileExt is already computed, so the two halves put the name back together. For a name with no dot, `cut -f2-` prints the whole line because it has no delimiter, so the base stays the full name, as before.

The other fastx jobs, including the trimmer, artifacts filter, formatter, quality filter, quality chart, clipping histogram, nucleotides changer and fastq-to-fasta, use the same idiom and need the same change. Their comments also need updating. A test should check that x.R1.fastq maps to x.R1.fastq and x.R2.fastq to x.R2.fastq, and that a dotless name is handled as before.